The quote watchlist fragment keeps its sort direction (stay, descending, ascending) in a settings object of its own, apart from the rest of the quote preferences. Because of this split, the sort choice is handled differently from the other quote settings, and it can drift from what the rest of the quote screens expect. The fragment should read and write its sort direction through the same shared quote settings as everything else. The cycling order, the icons shown, and the way the list refreshes with the chosen order should all stay as they are today.

Right now QuoteSelfFragment reads and writes highly.SortSettings.getInstance().sortMode in three places. The first is toggleSort, which cycles 0 → 2 → 1 → 0 and sets nameView's compound drawable to sortdown, sortup or sortstay to match. It then calls adapter.refresh with the new mode. The second is updateSortIcon, which maps the current value to the same three icons. The third is the periodic refresh path, which calls adapter.refresh with the stored value when listView is neither scrolling nor touching. The need is to move this state onto highly.QuoteSettings, which holds the quote preferences. The value becomes sortState there, so there is one source of truth for quote display settings and not a separate singleton.

I swap each access to highly.QuoteSettings.getInstance().sortState and keep the numeric encoding exactly as it is: 0 is stay, 2 is down, 1 is up. The adapter's refresh signature expects that int, and the icon mapping depends on it. I could keep SortSettings and have it delegate to QuoteSettings, but that keeps two names for one value. Every site is a plain field access, so a direct rename is cleaner. I keep the fast-click guard and the getItemCount() >= 2 check unchanged.

Other things need a look. QuoteSettings has to actually expose a mutable int sortState, and its default should be 0 so a fresh install shows the sortstay icon. If SortSettings persisted sortMode anywhere, QuoteSettings probably needs matching save/load so the choice survives restarts. Other callers of SortSettings.sortMode, such as other fragments or the adapter itself, probably need the same switch, or the two values will disagree. A value outside 0–2 falls through every branch and leaves the icon unchanged, as it does today. I am not adding handling for that here.

A test should pin down a few things. Three toggles starting from 0 walk through 2, 1 and back to 0, with the matching drawable each time. updateSortIcon reflects whatever is stored in QuoteSettings. The refresh path passes QuoteSettings' sortState to adapter.refresh. Toggling should do nothing when the adapter has fewer than two items.